The composable code refers to the same small set of Compose runtime helpers under several unrelated names. State creation goes through a class called TextAppender in one file and through other differently named holders elsewhere. Read-only state values are typed as ValueHolder or ValueState. Closing nested groups and nodes goes through ComposeHelpers or ExtensionMetrics. This makes the code hard to read and easy to misuse. Each helper should go by one consistent name everywhere, and read-only state should use Compose's own State interface. Runtime behaviour must not change.

In this file every remembered mutable-state cell is created with TextAppender.mutableStateOf and then cast to StateCell. That covers the selected song and query, the profile, following, playlists, followers, dialog, busy and refresh cells, the pending lyrics source, and the editing, recent-search and selected-song cells. Values that are only read, such as the releases produced by StateProducers.produceStateFrom and the lyrics uiState from observeState, are typed as ValueHolder. In the song row, ComposeHelpers.endNodes(composerImpl2, true, true, true) closes the open groups and nodes. None of these names says what the thing is, and TextAppender in particular suggests string building, not state creation.

The real problem spans files. Elsewhere the same operations appear as ReturnValueFactory.createMutableState, ValueHolder.mutableStateOf, States.mutableStateOf and ExtensionMetrics.endNodes, with ValueState as yet another read-only type. Several files already use StateFactory.mutableStateOf. So I am settling on one name per concept. State creation goes through StateFactory, which some files already use. Group and node closing goes through ComposerImpl2.endAll. Read-only values are typed as androidx.compose.runtime.State, which the file needs to import. I prefer the real Compose State interface over a local alias. Anyone who knows Compose will recognise it, and the results of produceStateFrom and observeState are only read through getValue() here, so the narrower type is enough.

The alternative would be to leave the call sites alone and add forwarding aliases under clearer names. That keeps the duplication the task is about. Changing every call site once is more churn, but it leaves a single vocabulary. The catch is that each renamed helper must do exactly what the old one did. I still need to confirm that StateFactory.mutableStateOf creates the same kind of mutable state as TextAppender.mutableStateOf. I also need to confirm that ComposerImpl2.endAll closes the same groups and nodes, in the same order, as ComposeHelpers.endNodes for a given set of boolean flags. That matters most for the endAll call. A mismatch there would corrupt the slot table instead of failing to compile. I keep the arguments true, true, true as they are.

Ordering also needs care. The remember calls must stay in the same sequence with the same conditions. The cells guarded by userChanged || cell == empty are reset when the user changes. The selected song, query and busy cells are only created when empty, so they persist, and the comments describe exactly that. Swapping the factory must not touch these guards or reorder any rememberedValue or updateRememberedValue call. The casts to StateCell stay as well, so whatever the factory returns must still be castable to it. That also needs a look. The selectedSource value from observeState is still typed as StateCell. I leave it that way for now, since it may be written through later.

Beyond this file, the other composable files need the same treatment. That means CardComposablesKt, ExtensionUiKt and DownloadQualityScreens, plus any others that still use the old names. Once nothing refers to the old helper classes, they can probably be removed, but only after a project-wide search confirms they have no other callers.

For tests, the project should compile cleanly, and existing UI tests should pass without changes. The key behaviours to pin down are these. The profile screen must reset its profile, following, playlists, followers, dialog and refresh state when userId changes, while keeping the busy flag and scope. The selected song and query must survive recomposition. The lyrics screen must still render from uiState. A composition that goes through the song row must end with balanced groups and no runtime group-mismatch errors.